The active call screen's binding base class no longer lines up with the generated binding or the fragment that drives it. Its view fields, model variables and setters use older names (callState, callStats, callerInfo, localVideoView and so on) and reference model types from packages the screen no longer uses. Some views passed to the constructor also land in fields whose names describe a different view. The base should use the same names and types as the generated binding and the active call fragment. That way the screen binds each view and model to the right field, and the binding can extend this class.

Today CallActivityBinding declares the call screen's views under names like callDuration, callerGroup, callerName, callMenu, cardView, itemBinding, avatarIcon, callStatistics, bottomSheet, encryptionText, micIcon, speakerIcon, cameraIcon, recordIcon, localVideoView, remoteVideoView and contactSecurity. It holds the view models as callState, callStats and callerInfo, typed as call.CallViewModel, call.ProgressViewModel and callinfo.BottomSheetState. The active call fragment instead calls setCallsViewModel and setNumpadModel and touches numpadBottomSheet. The generated ActiveCallBinding refers to chronometer, subtitleText, headerGroup, remoteVideo, mediaEncryptionInfo, actionsBottomSheet, mediaEncryptionStatsBottomSheet and statsBottomSheet. None of those names exist on this class, so the binding cannot extend it. Right now it extends a different base, which probably still needs a look once this class is usable.

The naming drift also hides a mapping problem. The constructor takes its arguments in the layout's view order, and several of them share a type: five ImageViews, four AppCompatTextViews and two RoundCornersTextureViews. The first texture view argument goes into localVideoView, and the third text view goes into statusText. Under the binding's names, the first texture view is remoteVideo, the second is localPreview, the third text view is videoSubtitleText, and the fourth is the status text. The current assignments therefore give the wrong view to code that uses these fields by name. The compiler can't catch this because the types match, which is exactly what the doc comment on the constructor warns about.

So I'll rename every field to the binding's vocabulary and reassign each constructor argument to the field that matches its position in the layout. The shapeableImageView argument then fills backButton. The ImageViews in order become pausedIcon, indicatorIcon, statsButton and previewButton. The card becomes infoCard, and the contact security binding becomes avatarBinding. I'll update the doc comment so it names backButton. The model variables become callViewModel, callsViewModel and numpadModel, with types from the viewmodel and sheet packages. The abstract setters become setCallViewModel, setCallsViewModel and setNumpadModel, to match what the fragment already calls. I could instead keep the old names and add aliases, or adapt the binding to the old names. That would leave two vocabularies for one screen and would keep the misleading field names that caused the mix-up, so a straight rename is cleaner.

The generated binding then has to extend CallActivityBinding. It needs to tag callContainer rather than a headerLayout field. It should also push the call view model's encryption and stats models into mediaEncryptionStatsBottomSheet and statsBottomSheet during executeBindings, so the fragment no longer wires those sheets by hand. Those child bindings become non-null fields here, so the null-safe hasPendingBindings checks can become plain calls. Any other caller that still uses the old setter or field names has to move over as well, and the call view model and related model types must actually live in the viewmodel and sheet packages.

On edge cases: the listener fields, callContainer, actionsLayout and statsBottomSheet keep their names, so their users stay untouched. Some fields in the middle of the declaration list only move position, like statusText and actionsLayout. But statusText now receives the fourth text view rather than the third, so anything that reads it should be checked. The constructor's parameter list itself doesn't change, so the generated binding's argument order stays valid.

A test should inflate the active call layout and assert that each field refers to the view with the matching layout id. It should cover remoteVideo versus localPreview, videoSubtitleText versus statusText, and the four ImageViews in particular, because a swap there compiles silently. It should also check that setCallViewModel, setCallsViewModel and setNumpadModel store their arguments, and that after executing bindings both statistics sheets hold the call view model's models.